After company verification, the dialog's two buttons send the user back to the main screen by passing bare tab numbers, 0 and 4. These break silently if the tab order changes. Each button should point at a clearly named tab: home for the positive button and the "mine" tab for the negative one.

Right now the dialog's onPositiveClick and onNegativeClick call MainActivity.start with the literals 0 and 4. Nothing at the call site says which screen those numbers mean. If MainActivity reorders, adds or removes a tab, this file keeps compiling and just lands the user on the wrong page. MainActivity probably already exposes TAB_HOME and TAB_MINE for this purpose, and no other file needs to change. So I'll use those constants instead of adding new ones here or keeping local copies of the indices. A local copy would drift the same way the literals do.

I still need to check that TAB_HOME is 0 and TAB_MINE is 4. If they are, navigation stays exactly as it is today. The inline comments also need a look: they talk about the personal center and the mall, which don't obviously match home and mine. A test should check that each button opens MainActivity on the expected tab.